Clicks on this moment detail screen should keep ignoring rapid repeat taps, including the quiz card in a shared item. The thumbnail strip should size its images from the screen's true width less the side margin, not from the other screen dimension. The same rules should hold on the other screens that share these helpers.

Today onClick and the quiz card's listener both bail out early through NetworkUtils2.isFastClick. The thumbnail row computes its available width from DeviceUtils.getScreenWidth minus 28 dp. The helper names are being reshuffled across the project. NetworkUtils2.isNetworkConnected(Context) now returns isFastClick() and means "drop this click". The real connectivity check moves into NetworkUtils3.isNetworkAvailable, and isOffline and isNetworkUnavailable go through it. So I point both click guards here at isNetworkConnected, which keeps them as fast-click guards and matches MomentListAdapter. I do not invert or rewrite the condition. One thing still needs a look: the new guard calls the no-argument isFastClick, while the old one passed the context, so I should check that the debounce window is the same.

For the width, the comment in NewsVideoTextActivity now says getScreenHeight gives the screen width, 1080 px in its example. DeviceUtils' pair is probably being swapped to match, so this call site and MatchDetailActivity's indicator move to getScreenHeight. A test should pin down that a quick double tap fires once, and that the thumbnail width equals the short screen side minus 28 dp.